In MyCoursesActivity the two prescription tabs are built from the same fragment class, but the local variables are named prescriptionFragment and prescriptionFragment2. Nothing in those names says which one is the strength tab and which is the aerobic tab. Rename them so the setup code can be read at a glance and matched to the tabs, with no change in behaviour.

The setup code creates two CustomPrescriptionFragment instances and gives each a bundle. The first gets "prescription_open" set to 2 and the second gets 1, and both get the same "prescription_fragment_eventbus" value. Each is given fragmentListener, and they are added to fragments in that order, so index 0 is strength and index 1 is aerobic. The comment says this order matches updateTabs. The bundles are already called bundleStrength and bundleAerobic, but the fragments are prescriptionFragment and prescriptionFragment2. That mismatch makes it easy to pair the wrong bundle with the wrong fragment.

I'll rename them strengthFragment and aerobicFragment to match their bundles. I'm keeping the current order of the setListener and setArguments calls and the order in which the fragments are added, because the tab index mapping depends on that order. The variables are local to this method, so nothing else needs to change, though I'll quickly search the file for the old names to be sure.

There is no new logic to test. A test, or a manual check, should confirm that tab 0 still opens the strength prescription and tab 1 the aerobic one.